When no resource URL has been found yet, the properties file behind this tree selection listener never loads. Its entries come back empty and no icon key resolves. The file should be found through the normal class-loading path so that labels and icons appear as intended.

When url is null, the code falls back to looking up the resource through the class loader of objectClass. It resolves that class with Class.forName("java/lang/Object"). That string uses slashes, which Class.forName does not accept. The call throws ClassNotFoundException, which is then rethrown as NoClassDefFoundError, so the fallback never runs. Fixing the name to "java.lang.Object" gets past that, but it exposes a second problem. Object is loaded by the bootstrap loader, so getClassLoader() returns null, and cl.getResource would then throw a NullPointerException.

I keep the existing Object-based lookup and handle the null loader by going to ClassLoader.getSystemResource(propertyName). That search path is the system class loader. I don't switch to this class's own loader, because the cached objectClass pattern is already there, and a minimal fix fits better. A test should check that with a null url the properties file is found on the classpath and the icon keys resolve.